Several test classes in the offer-validation tests each keep their own private copy of the same two helpers. One builds a table row from key/value pairs, and one reads a field's error codes from an InfoProceso. The duplication should go, so all the tests share one definition and stay consistent.

Right now ValidaFormacionOfeTest and ValidaOtrosRequisitosTest each declare a private static `fila`, and those two classes plus ValidacionesOfeTest each declare a private static `errores`. The bodies are identical. `fila` walks the varargs two at a time and puts each key/value pair into a raw HashMap. `errores` casts `getMapaMsgErrores().get(campo)` to List and returns a fresh empty ArrayList when it is null. Every test already builds a TablasPrueba fixture, so that class is the natural shared home, and I'll add both helpers there as package-private statics. That is simpler than creating a new base test class the suites would have to extend.

TablasPrueba needs ArrayList and List imports. The test classes drop their private copies and call `TablasPrueba.fila` and `TablasPrueba.errores`. Any import left unused goes too, such as HashMap in ValidaOtrosRequisitosTest. Behaviour must stay exactly the same, including the empty list for a field with no errors. An odd-length argument list still fails at `i + 1` as before. The existing assertions are the check, and they should pass unchanged.